BlockingIterable in app.core is built on types whose names say nothing: its source is an mx3, its subscriber extends jo4, and it uses helpers called xn4 and rn4. Nobody can call it from ordinary RxJava code without knowing what those stand for, and readers cannot tell what the iterator does on completion or error. The class should take a standard RxJava Flowable and work directly against the library's own subscriber and notification helpers. Its current behaviour should stay as it is: yield the latest value, end on completion, rethrow errors.

Today the class takes an mx3 source and an initial value. iterator() builds a LatestSubscriber, subscribes it through source.a(...), and returns its iterator. LatestSubscriber extends jo4 and keeps one volatile field, latest, which holds an encoded notification built with xn4.next, xn4.complete or xn4.error. hasNext() reads latest into current and returns true unless it is a completion. next() falls back to latest if current is null. It throws NoSuchElementException on completion, throws rn4.f(error) on an error marker, and otherwise returns the decoded value.

From the way they are used, I read mx3 as Flowable, a(...) as subscribe, jo4 as DefaultSubscriber, xn4 as NotificationLite and rn4.f as ExceptionHelper.wrapOrThrow. The neighbouring classes are moving to io.reactivex types in the same way, for example FlatMapCompletable now uses Function and AtomicThrowable. So the natural fix is to import the real RxJava classes and rename each call site, rather than keep the opaque names behind local aliases or wrappers. I leave the logic as it is: latest stays volatile, hasNext() keeps its check order, and the finally block in next() is not touched.

The edge cases are the same as before, as long as the mapping is right. hasNext() still returns true when latest holds an error, so the error only comes out of next(). wrapOrThrow throws Errors directly and wraps checked exceptions in a RuntimeException. I still need to confirm that rn4.f did exactly that, or callers catching specific exceptions could see a difference. An initial value of null becomes a next(null) marker, and whether that is allowed depends on NotificationLite, so I'll check it. Any code that builds BlockingIterable with an mx3, or refers to LatestSubscriber as a jo4, has to be updated to the Flowable signature. Wherever jo4 is defined probably needs a look too.

A test should iterate a Flowable that emits several values and then completes. It should check that the initial value is returned first and that, after completion, hasNext() is false and next() throws NoSuchElementException. A second test should make the source fail with a RuntimeException and check that next() rethrows it unchanged. Another test should fail it with a checked exception and check that the exception comes back wrapped.